Importing a DXF drawing fails in two cases. One is a file picked from a folder whose name contains a space. The other is a file handed back by the chooser as a content address, for example from Downloads. In both cases the import reads no layers. Either choice should open the file and list its layers like any plain file does.

Today onActivityResult builds filePath by taking uri.toString() and stripping "file://". That string is still percent-encoded, so a space arrives as %20 and FileUtils.readLines gets a path that does not exist. A content:// address passes through the strip untouched and is not a path at all. Both later reads take a file path, so I don't want to rework them around streams. For file addresses I take uri.getPath(), which gives the decoded path. For any other scheme I open the content resolver's stream, read it whole with a Scanner delimited by "\\A", and write it to import.dxf in the cache dir. From there the existing reads work unchanged. An empty stream becomes an empty file. A failed open leaves filePath as the URI's path.

The test should pick a file in a folder named with a space and a registered content URI backed by the same DXF. For each it should check that the layer list shows both layers, and that after both imports the beam count has grown by the expected total.